The town test's class-change check for Cid is vacuous: it passes whether or not the check allows the change. It should assert exact outcomes instead, covering that a thief may not be good and that a cursed equipped item prevents any class change.

Right now the test asserts that either Cid cannot change to class 3, or his ability at index 4 is at least 11. That disjunction hides regressions, because almost any behaviour of changeClassCheck satisfies it. I want direct assertions: Cid (created with pc("Cid", 2, 2, 0)) should be able to change to class 3. Alice (pc("Alice", 0, 0, 0)) should be refused class 3, which I read as the thief, because she is good. She should be allowed class 1.

For the curse rule, I give Alice item 11 via putItem and set her equip slot 0 to 2. Then changeClassCheck(1) must fail. Item 11 is probably a cursed item and equip value 2 probably means equipped-and-cursed, but I still need to confirm both against the item and equip data. I do the curse setup before Alice joins the party so the later alignment checks run on the same characters, and I add a short comment explaining both rules.